The notes screen has no way to record a voice memo. Users want to record audio from the note editor and have the finished recording attached to the open note. Recording has to survive sensibly when the app goes to the background: it should stop and keep what was captured.

Right now NotesRoot only wires up the view model's callbacks: undo goes through sendSaveRequest, export goes through ActionRunner, and NotesContent is shown while viewModel.isSaving is true. Nothing owns a recorder. The recorder's state and the sheet that drives it belong at the root, because they have to outlive the editor's composition, and the editor only needs to read recording and call onRecordStart and onRecordStop. So I hold a remembered recording holder keyed on viewModel. A finished clip goes to the note through the existing action 7, "addAttachment", which I also remember per viewModel so the attach callback stays stable.

I render the sheet after the if block, not inside it. That way the permission launcher, the lifecycle observer and the timer live independently of isSaving. The stop-on-leave path in RecorderDisposable now takes VoiceRecorder instead of RecordViewModel, so that signature has to change with it. A test should check three things: a stop when the app is backgrounded keeps the recording and attaches it; a denied permission starts no recording; and stopping closes only when asked.